Several BLE helpers convert hex schedule/timer strings to Base64 before upload. They depend on the Tuya common-utils Base64 class. We want all of them to use one shared project-side Base64 encoder so that encoding no longer relies on that external utility and stays consistent everywhere.

In SocketControllerHelper, the raw schedule value arrives as hex text. The code decodes it with ByteUtil.hexStringToBytes, encodes it with Base64.encodeBase64 from com.tuya.smart.android.common.utils, and turns the result into a string with ASCUtils.byteToString. The same Base64 call shows up in two SaeParser classes, TiAssemble, WiserDpAssembler and another SocketControllerHelper. Each one imports the common-utils Base64 directly. I want them all to go through the single Base64Util in the unnamed package, which has the same encodeBase64(byte[]) shape. That makes each site a one-line swap plus its import, and I leave the surrounding hex decoding and string conversion alone.

I need to check that Base64Util.encodeBase64 matches the old output: a standard alphabet with padding and no line breaks. If it doesn't, the uploaded schedule values change silently. I also need to check how it handles an empty array, since hexStringToBytes on odd input may return something unexpected. A test should fix known hex inputs to their exact Base64 strings, including the padding cases.